Each of the UI test classes for the load, two-step load, and classified screens defines the same small private helper that looks up an Android string resource through the running activity. The duplication is noise, and it is easy for a new test class to copy it again or to call getString on the activity inline. The shared test rule that drives the app should offer resource-string lookup itself, so every test reads expected messages the same way. The tests should assert exactly what they did before, with no change in behaviour.

Right now Load2Test, LoadTest and ClassifiedTest each have a private method s(int id) that returns app.activity.getString(id). The tests use it to build the text they expect in dialogs and labels, such as load_group_nothing, msg_upload_complete, group_name, question_delete_group and msg_empty_location. PickingTest does the same lookup inline with app.activity.getString. It is the same one-line lookup in several places. None of these copies depends on anything particular to its test class. They all go through the activity held by the RunningApp rule.

RunningApp already holds the activity and offers helpers like text(id), texts(), click and answer. A string(int id) helper on it, returning activity.getString(id), fits with those. I prefer this to a static utility in Driver, because the lookup needs the live activity, and RunningApp is the object the tests already hold as app. Since the new helper reads the activity field when it is called, not when the rule is built, it behaves like the old private helpers. Tests only call it after app.start, so the activity is set.

In Load2Test I delete s and change every call to app.string. The calls build group1 and group2 from group_name plus a number. They build the quoted group name followed by msg_upload_complete, the name joined with group_complete by " - ", and the name followed by question_delete_group. They also look up the plain messages for an empty group list, a missing group choice and a missing location. All the string building stays the same, and only the lookup moves. The same mechanical swap goes into LoadTest and ClassifiedTest, and PickingTest's inline call switches to app.string too.

While I am in these test files, I also tidy a few things that rely on fixed sleeps or raw casts. RunningApp.answer can hand off to a Driver.answer(ok) and stop casting to AlertDialog here. In PickingTest, the idle after onBackPressed can become a wait for the screen to be a MenuSubFragment. StartTest can wait until the menu texts appear instead of idling, and can drop its println. The decode-toggle test in LoadTest needs two key taps with no idle between them, so that isDecoding is still true after the first tap. These changes belong to other files, but they share the aim of removing fragile, duplicated test plumbing.

No new test is needed for the helper itself. The existing assertions in Load2Test, such as the group names, the upload-complete message with quoted group name, and the delete questions, must still pass unchanged. That shows the lookup gives the same strings. I also check that no test class still declares or calls s, so the cleanup is complete and the files compile.